Debug logging across the app goes through an opaque `d.g.a.j_2` class whose methods (`c`, `e`, `a`) are hard to read, and one call site even invokes it on a null cast. Route these calls through the Orhanobut `Logger` API so that logging reads clearly and is easier to maintain.

Right now `NotificationPermissionUtils.showNotificationPermissionDialog` logs its permission-check message through `j_2.c(...)`, imported from `d.g.a`. The other call sites use the same unclear class: `c` for debug messages, `e` for errors, and `a` to register the adapter in `SuperApplication`. `FilterPopups` even calls `((j_2) null).c(...)`, which only works if `c` is static. The same mapping applies everywhere: `c` becomes `Logger.d`, `e` becomes `Logger.e`, and registration becomes `Logger.addLogAdapter`. The message text stays exactly as it is. In this file the change is only the import and the single call.

I'm deliberately keeping the `d.g.a.a_2` adapter subclass, together with its `b` override that returns `DebugUtils.isDebug()`. That way debug gating stays where it is and behaviour does not change. I should grep for any remaining `j_2` references across the project, and confirm that the logger dependency is on the classpath of every module that uses it, `common.lib` included. A test should check that debug messages are emitted only when `DebugUtils.isDebug()` is true.